The channel fragment breaks when Android recreates it, for example after a configuration change or process restoration. It has no way to be rebuilt by the system, and the items and width passed in at construction are lost. It should survive recreation and come back showing the same items at the same width.

Right now VpChannelPingJuanFragment only has a constructor that takes lite_item and width. It copies the items into its own list and stores the width. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. That either fails outright or, if it succeeded, would yield an empty list and a zero width. The sort value already comes from getArguments(), so it survives. The items and width do not.

Moving everything into arguments would mean changing every caller. Instead I keep the existing constructor, add an empty public one for the framework, and persist lite_item and width in onSaveInstanceState. I copy the list into an ArrayList so it is Serializable regardless of its concrete type. The HashMap values must themselves be serializable, which probably holds but still needs a look. In onCreateView I restore both fields only when the bundle holds "lite_item", then run initView as before. The unchecked cast needs the suppression. A test should recreate the fragment and check that the grid shows the same items and width.